The place list adapter is hard to read and maintain. It walks the topic list with a raw iterator and a cast, builds drawable names and distance labels with long StringBuilder chains, and hides the extra line with the bare number 8 instead of a named visibility constant. Several related classes are getting the same tidy-up. I want this code to read plainly while every row looks exactly as it does today: the same icon names, the same distance text rounded to one decimal, and the same rules for hiding the extra line.

Today, for keys containing "|", `getView` splits the key and walks `LocatorApplication.topics` with a raw `Iterator`, casting each element to `Topic`. When a topic key matches, it picks a drawable name: favorite first, then visited, then bucket, then the topic's `imageName`, and finally a name made from `iconLetter` and `color`. The last two names are built with StringBuilder. The distance label wraps `Math.round(distance.doubleValue() * 10D) / 10D` in nested `String.valueOf` calls inside another StringBuilder. The extra line is hidden with `setVisibility(8)`, even though the else branch already uses `View.VISIBLE`.

None of this is broken. It is just noisy. The clean fix is to type the iterator as `Iterator<Topic>` and drop the cast, and to use plain `+` concatenation for the strings. Concatenating a double with a String converts the double the same way `String.valueOf` does, so "12.3" plus the sort key or " mi. " comes out unchanged. `placemarker.distance` is a `Double`, so auto-unboxing replaces `doubleValue()`. A null distance throws in both forms, so nothing changes there. I could turn the do/while with its `hasNext` break into a for-each, but I'll keep the loop shape so the only change here is the typing. Replacing 8 with `View.GONE` matches the `View.VISIBLE` that is already in use. `View` already resolves in this file, so no new import is needed here.

For the typed iterator to compile without a cast, `LocatorApplication.topics` has to be declared as a generic collection of `Topic`. The same tidy-up in `FavListFragment` and `LegendActivity` drops their `List<Topic>` and `ArrayList<Topic>` casts on the same field, and `FavItemClickListener` gets the same typed iterator. I still need to check that declaration. `ShowPhotoRunnable` gets the same StringBuilder-to-concatenation and 8/0-to-constant cleanup, plus a clearer field name.

A test should pin the output text. For a given distance and sort key, the first row should show the value rounded to one decimal followed by the sort key. Later rows should show the value, " mi. ", and the snippet. The test should also confirm that the drawable names "drawable/" plus `imageName` and "drawable/icon_" plus letter, "_" and color resolve as before. Finally, it should check that an empty or "null" extra field still leaves the extra view gone.